Starting a new shopping trip replaces the offline database manager without closing the previous one's database connection, so connections leak from trip to trip. Separately, asking for the current trip summary when no trip is active should fail with a clear error.

When a session starts successfully, the code sets the session on scanState and the remote log manager. It then assigns a fresh OfflineDatabaseManager to offlineDatabase. Whatever manager was there before is dropped with its database still open, so each new trip leaves a dangling connection. The obvious fix seems to be calling closeDatabase, but that also deletes the offline files. Those probably include the one this trip is about to open, so I only close the old connection via getDatabase().close(). I guard against both offlineDatabase and its getDatabase() being null, which covers the first trip and a manager that failed to initialize.

getCurrentTripSummary currently returns session.getTrip() without checking anything. I want it to throw an IllegalStateException ("No shopping trip instantiated.") when isTripActive() is false. Tests should check that starting a second trip closes the first connection while the new database still works and keeps its files. They should also check that calling the summary with no active trip throws.